The layout picker still depends on the old nested `LayoutPicker.Layout` type from the article response package. The response classes are being moved to `*Response` names, and layouts are moving to a shared print model. The calendar layout adapter and the picker sheet should work with the shared layout model and the renamed response. That way layout selection keeps working and the old types can go away.

Right now `LayoutAdapter` imports `app.article.response.LayoutPicker` and uses its nested `Layout` in three places. These are the `onLayoutClick` callback, the `Row.LayoutRow` wrapper and `setItems`. `setItems` marks a row as selected when `it.id == selectedLayoutId`. The picker response is becoming `LayoutPickerResponse`, and the loader, view model and `PrintService` methods all return it. The layout element itself is the shared `print.model.Layout`, whose identifier is `layoutId` rather than `id`. So the adapter has to switch to that type, or it won't compile against the new response. I'm switching the type directly instead of keeping an adapter-local alias or a mapping step. A mapping step would only copy fields that the shared model already carries.

The selection comparison has to use `layoutId`. `selectedLayoutId` is nullable, so a null selection still matches nothing, as before. `LayoutPickerSheet` has to change the same way: `onLayoutSelected` receives `layout.layoutId`, and `showContent` takes `LayoutPickerResponse`. The sheet still reads `content.layouts.first().page` for the scale, so the new model probably needs a `page` as well; I should check that. A test should pin down that the row whose `layoutId` equals the selected id is the only one marked selected. It should also check that a click reports that same `layoutId`.